The web view screen crashes when reward or "bei" ad data was never loaded. Checking the reward bid status dereferences a null reward ad bean, and starting the bei ad proceeds with no bean. The screen should skip those ad paths instead of crashing.

In the else branch near the top of WebViewActivity, the code calls adverBean_reward.getBidStatus() without checking whether adverBean_reward is null. So if the reward ad config never arrived, probably because the request failed or the ad is disabled, this throws a NullPointerException. LoadBeiAd returns early only when open_bei is empty or not "1". If AdConstants.ad_bei_open is "1" but adverBean_bei is null, it goes on, sets show_bei = true, and continues into code that probably reads the bean.

The smallest fix is a null guard in each place. For the reward branch, I put the null check first in the existing condition, so a missing bean acts like a bid status other than "1". For LoadBeiAd, I add adverBean_bei == null to the early return, before show_bei is set. I'd rather guard at these use sites than change how the beans are filled, because that loading code still needs a look. A test should cover both cases: a null reward bean reaching that branch without crashing, and LoadBeiAd returning with show_bei unchanged when the open flag is "1" but adverBean_bei is null.